The applet launches the editor by calling the static `RBEdit.main` through the instance field `rbedit`, even when that field is still null. It works, but it reads like a null dereference and draws compiler warnings. Static calls should go through the class so the launch path is clear.

In `RBApplet`, `start()` checks `RBEdit.getRBEdit() == null` and then calls `rbedit.main(null)`, and the static `main` of `RBApplet` makes the same call. Because `main` is static, the receiver is never dereferenced. The call goes to `RBEdit.main` even though `rbedit` is probably still null the first time. Part of a comment in `start()` exists only to explain why this does not throw. The fix is to call `RBEdit.main(null)` through the class and cut that part of the comment. The rest stays: the guard, and the call to `RBEdit.getRBEdit()` afterwards.

Behaviour does not change. With a null argument, `main` takes the standalone branch and builds the editor, so `rbedit` is valid afterwards. That branch becomes a plain `else` once the `standlone` flag is dropped. As part of the same warning cleanup, I am also removing unused locals and calls whose result is discarded from `EditorWindow`, `PropertyIO`, `StringArrayDlg` and `FindDlg`. A test should pin down that a stop followed by another `start()` reuses the existing editor instead of building a second one.